Our Hilt-injected fragments and dialogs, including MessageDialog, only build when Hilt's Gradle plugin rewrites their superclass at compile time. We want them to build with Hilt's annotation processor alone, so the app no longer depends on that bytecode transformation.

MessageDialog already extends Hilt_MessageDialog, but its @AndroidEntryPoint annotation has no value. Without the Gradle plugin, the processor cannot tell what Hilt_MessageDialog should extend. It needs the real Android base class named in the annotation to generate that superclass, and it probably rejects a bare annotation. So I pass DialogFragment::class here and add the import. Keeping the plugin's transform would avoid touching these sources, but dropping that reliance is the whole point. I still need to confirm that DialogFragment really is the intended base and not a subclass such as a bottom-sheet dialog.

The same fix applies to every entry point. ComplaintDialog and WarningDialog take DialogFragment. Plain fragments take Fragment. EntryFragment and the subsite fragments take BaseFragment. Classes that still extend their base directly must switch to their Hilt_ superclass. Examples are NotificationsFragment, which extends Fragment(0), and SubsiteCommentsFragment, which extends BaseFragment(layout). Their constructor arguments must still pass through. A check should confirm a clean build, then open MessageDialog and see that its injected fields are set and its button result still reaches the caller.